The callback types ActionCallback and ComposableFunction2 are referenced from several different packages across the UI code: app.functions, app.callbacks, callbacks and n6. One lambda can't be passed where another expects "the same" interface. We want every composable lambda and its callers to use a single shared functions package, so these types line up everywhere.

CardContentLambda implements app.functions.ComposableFunction2 and stores its click handler as app.functions.ActionCallback. It passes that handler, along with title, isLoading, isEnabled and a changed mask rebuilt as 1, to FormComponentsKt.ActionButton. Other classes import these interfaces from app.callbacks, callbacks or n6. Nominally they are the same contract, but Java treats them as distinct types, so a lambda from one package can't be handed to code typed against another. The fix is to settle on one package, functions, and point every reference at it. Adding adapters or bridging interfaces would leave the split in place and add more glue. In this class that means the implements clause, the onClick field, the constructor parameter and the local in invoke.

This is a pure type relocation, and behaviour should not change. Siblings change the same way: LabeledToggleLambda, AuthScreenLambda (which also casts to functions.Function1), and files that import through n6 or callbacks. FormComponentsKt.ActionButton probably needs its parameter retyped as well; I still need to check that. Any leftover reference to an old package would fail to compile, so a full build is the main check. A small test could confirm that invoke still forwards onClick to ActionButton unchanged.